In the material tag move status list, a row whose modify date and time cannot be parsed shows a date from another row, because the recycled view keeps the old text. Such a row should show no date, so users are not misled.

Right now the bind code in MaterialTagMoveStatusAdapter joins getModifyDate() and getModifyTime(), passes the result to Utils.conventDate, and sets tvDate from what it returns. If a ParseException is thrown, the catch block only calls Timber.w. tvDate is never touched on that path, so a view reused by the ListAdapter keeps whatever date it showed for an earlier item. The existing comment even describes this behaviour. The problem is a missing reset on the failure path, not the parsing itself.

The smallest fix is to set tvDate to an empty string inside the catch, keep the warning log, and reword the comment to match. I could show the raw joined string or a placeholder instead, but the raw value can contain "null", and an empty field is the clearest signal that no date exists. A test should bind a valid item and then an unparseable item to the same holder, and check that tvDate ends up empty.